The live room screen still calls the image loader through terse single-letter methods. It uses `imageLoader.a(...)` to show the user card avatar and the mic holder's avatar, and `.c()` to finish the avatar display options. The rest of the same setup already uses the library's descriptive method names. This screen should use the library's readable API throughout, like the other screens being brought in line. That makes the image-loading code consistent and easier to read and maintain.

In LiveRoomActivity, `initImageOptions` builds `avatarOptions` with descriptive builder calls: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `cacheInMemory`, `cacheOnDisc` and `displayer`. Then it finishes with `.c()`. The neighbouring `plainOptions` chain ends with `.build()`. The two places that load avatars call `imageLoader.a(url, view, options)`. One is the user card, with `selfRole.getPhoto()` into `selectedAvatar`. The other is the mic panel, with the sized URL from `UrlUtils.withImageSize(..., 's')` into `micAvatar`. The cryptic names are what make this code inconsistent. The other screens in this set, LiveRoomInfoActivity, the user adapters and ReplyCommentActivity among them, are moving to `displayImage` and `build()` too. I should do the same here rather than wrap the short names in local helpers.

This is meant to be a pure rename. `displayImage` takes the same URL, target view and options as the three-argument `a` call. `build()` finishes the builder the way `.c()` did here, so the options and what appears on screen should stay unchanged. I still need to confirm that the ImageLoader class the project links against really exposes `displayImage(String, ImageView, DisplayImageOptions)` and `Builder.build()`. If any `a`/`c` forms remain, they should compile only if the library still has them, so a grep across the rest of the project is worthwhile. The best check is a build that compiles. A manual look should confirm that the avatar and mic images still load and that the stub drawable appears for an empty URL.